Accepting a friend request on the pending-requests screen has two problems. If the first Friends write fails, the mirror entry is still written, so the friendship can end up recorded in only one direction. Also, when the server answers late, the accept callback hides the decline button on whatever row the recycled view holder is now showing, which may be a different request. Accepting should write the mirror only after the first write succeeds, and should change only the row that was accepted.

In onBindViewHolder the accept click writes Friends/current_user/info.uid. Its onComplete then writes the mirror Friends/info.uid/current_user without checking the task. So when the first write fails, the other user gets a one-sided friendship. The second callback also removes both request entries and sets holder.lin_delete_freind to GONE. The holder is captured as a final variable from bind time. Because RecyclerView reuses holders, by the time both writes finish that holder may already be bound to another request. That row would then lose its decline button. The fix for the first problem is to return early from the first onComplete when task.isSuccessful() is false. The comment that says the mirror follows the first write also needs updating so it says "succeeded".

For the stale holder, I tag holder.itemView with the bound info on every bind. The late callback then hides the button only if the tag is still that same info object, compared by identity. This is the same pattern adapter_add_user uses. I prefer it to reading the adapter position at callback time, because the position can shift when the list reloads. The request cleanup and the massages writes still run regardless of the holder. Only the view change is guarded. The find_friends "receiver" accept path needs the same success check. A test should confirm that a failed first write leaves no mirror entry, and that a rebound holder keeps its decline button visible.